Every Robolectric job test that talks to the fake backend repeats the same setup in its @Before. Each one starts the backend, points the app at it, signs in to store the token, and restarts Koin with its own modules. This copy-paste drifts and clutters each test. I want one shared way to get a signed-in backend with the test's Koin modules loaded, so each setUp comes down to the sign-in payload and the modules it needs.

Right now CommissionJobTest.setUp calls Backend.start(), then Backend.useForApp, then assigns Settings.Account.token from backend.signIn with a login/userId payload. It then calls stopKoin and startKoin with androidContext(RuntimeEnvironment.getApplication()) and AppModule. The same sequence appears in the maintenance, inspection, engineer-cache, service-search and contacts tests, with only the sign-in JSON and the module list changing. The natural fix is a helper next to Backend and waitUntil in the backend package, startSignedIn(payload, vararg modules). It does those steps in the same order and returns the backend. A vararg keeps single-module callers like this one, and the inline module { viewModel { ContactsViewModel() } } in the contacts tests, as simple as the AppModule-plus-BaseUiModule callers.

Test-specific Settings writes such as staffId, userId and menuTree stay in each test after the helper call. Only the shared plumbing moves. stopKoin stays imported, probably for @After. Here the Settings, startKoin and androidContext imports become unused. RuntimeEnvironment might still be used elsewhere in the file, so that needs a check. The existing assertions in these tests should pin down that the setup behaves the same as before.